The password debug dialog loses its content when the system recreates it, for example after a rotation or a process restore. The framework rebuilds the fragment with its no-argument constructor, so the title and message come back empty. Pressing the confirm button in that state can also crash, because the callback is gone. The dialog should show the same title and message after recreation, and a confirm press should no longer crash when no callback is present. The callback itself only has to belong to the instance that was created with it.

Right now `newDialog` puts title, message and the `PasswordCallbacks` instance into plain fields, and the Javadoc says so on purpose. When the fragment manager restores a `PasswordDebugDialog`, it uses the empty constructor, so all three fields are null. `onCreateView` then sets a null title and message on the text views. The confirm handler checks only `getActivity() != null` before calling `event.onSuccess(wpsPin)`, so a recreated dialog throws a NullPointerException there.

The usual fix for fragments is to put the values in the arguments Bundle, because the framework keeps that Bundle across recreation. Title and message are plain strings, so they go into arguments under two private keys, and `onCreateView` reads them back whenever arguments exist. I keep the field assignments in `newDialog` too, which costs nothing. The callback is an object, not parcelable state, so it stays a plain field. After recreation it is null, and the confirm handler checks for that: with no callback it skips `onSuccess` and still dismisses. I update the Javadoc to describe the new split.

Edge cases: if a subclass or caller builds the dialog without `newDialog`, `getArguments()` is null, so the null check keeps the fields as they were. A test should create the dialog with `newDialog`, recreate it (for example through FragmentScenario's `recreate`), and check that both text views still show the original strings. It should also check that pressing confirm after recreation dismisses the dialog without throwing.